The test that opens a trade detail from the circulation hall (流通大厅) is unreliable. The other tabs stay laid out beside the hall and can show the same item name, so the wait and the tap on "青花缠枝莲纹瓶" can land on the wrong page. The test should always open the item from the hall's own list.

Today hallDetail in TransDetailTest starts the app and taps "流通大厅" in ll_bottom_bar. It then waits until "青花缠枝莲纹瓶" is among AppHost.visibleTexts(main) and taps that text with main as the root. The main activity keeps its other tab pages laid out next to the hall. Another tab can probably list the same item name, so both the wait and tapText may match a view outside the hall. The wait can pass before the hall has loaded, or the tap can start the wrong screen, and then the cast to TransDetailActivity fails.

I scope both steps to the hall fragment's own view. I take it from main.supportFragmentManager.fragments by finding the TransHallFragment instance, which needs an import. I prefer this to filtering by position or visibility because it names the page the test means. The `first { }` call will throw if that fragment is not attached after the tab tap, which is a clear failure point. AppHost.follow(main) stays as it is. The test should show that tapping the name inside the hall yields a TransDetailActivity.